When the stored user details in shared preferences are missing or empty, the profile screen's resume path overwrites the in-memory user model with null. The existing model should be kept until MyProfile supplies a fresh one, so later code doesn't hit a null model.

In the else branch of this resume logic, I read the cached JSON from sharedPref.getObjectFromPreferenceUserDetails() and assign gson.fromJson(...) straight to UserLoginDetails. As the existing comment says, Gson returns null for a null or empty string, so an absent cache wipes out whatever model the activity already holds. Any later access to UserLoginDetails before MyProfile replaces it probably risks a null dereference, even though this cached copy is only stored, not displayed.

I'll parse into a local variable and assign it only when it's non-null, so a missing cache leaves the current model untouched. I prefer this to building an empty UserLoginDetailsModel, which would hide missing data behind blank fields. If the field was already null, it stays null, which matches today's behaviour. I'll update the comment to say the current model is kept. A test should resume with an empty stored string and check that the prior model survives, and check that valid JSON still replaces it.